The Robolectric test classes that drive the app against the stubbed back end each carry their own private copies of the same small helpers: tapping a view, reading or typing text, opening Home, clicking and waiting for the next screen, reading alert dialogs, and posting JSON to the back end. These copies drift apart. Worse, the app keeps login and device state in statics that a phone clears when the process dies, but here it carries over from one test to the next, so results can depend on test order. I want one shared set of helpers, and every test to start from a clean state.

AppTestBase runs the app on Robolectric against the back-end replacement. It already has waitFor, launch, app() and a plain waitForStarted(). Everything else lives in the test classes. HomeSettingsJobsTest has private home(), tap, type, text, click and a post that returns a JSONObject. FoodJobsTest and SleepInBodyReportCounselJobsTest call performClick on found views directly and open their own HTTP connections. They probably also keep their own copies of the View-based text and clickRow. Each class imports HttpURLConnection, the alert shadows and the rest on its own. The same idea is written several times in slightly different ways.

The more serious problem is state. DataCenter holds the login, and BaseActivity holds DEVICE_NAME, newInLab, SubName, InBodyBandCommand and g_pd as statics. On a phone these go away when the process ends. In one test JVM they outlive the test, so a test that expects to start logged out, or with no device kind chosen, can fail or pass depending on what ran before it. I'll add an @After in the base class that clears the login with setLoginInfo(app(), null) and resets those statics to their empty values. The same applies to IntroActivity's bFoodUpdate and bExeUpate. On a phone the table sync ends the process and clears them. So a startApp helper resets both before it builds IntroActivity from the launcher intent, which makes the launch behave like a fresh process start.

I'll put the helpers in AppTestBase rather than a separate utility class, since every job test already extends it and the helpers need app() and waitFor. tap, text and type each get an Activity overload and a View overload, because the Food and Sleep tests work inside fragments and list rows, not only activities. openHome calls StandInDevice.provideUartService before launching HomeActivity, so Home sees its Bluetooth service bound the way it would after a real login. I'm not adding that as a per-test step that could be forgotten. post returns the raw response String instead of a JSONObject. Not every caller wants JSON, and the one caller I know of, inBody, ignores the result anyway. Any caller that does need JSON should still be checked and given its own parse.

Edge cases. waitForStarted(Class) drains the started-activity queue and skips other screens until the one it wants appears, then fails with the screen's simple name if it never comes. dialogMessage returns null when the latest dialog is not an AlertDialog, because progress dialogs come and go around the alerts. shownMessages keeps only alerts and uses String.valueOf, so an alert with no message shows up as "null" instead of throwing. answer asserts that a dialog exists, clicks the given button, and idles the main looper so that whatever the click posts actually runs. row draws a row through the list's own adapter with no convertView, and clickRow passes that row to performItemClick.

Other changes follow from this. The private copies in HomeSettingsJobsTest go away, and home() becomes openHome(). The direct performClick calls in the Food and Sleep tests become tap. The imports that are no longer needed go: HttpURLConnection, URL, StandardCharsets, ShadowAlertDialog, AlertDialog, TextView and the like. The other test classes still need a look for copies of their own.

The tests should pin down that state really is reset. A test that expects the logged-out Intro flow has to pass no matter which test ran before it. startApp has to reach the version check and auto-login even after a test that set the once-per-process flags. The existing job tests should behave exactly as before with the shared helpers.